The constant that holds the create-video-call endpoint is named USER_INFO_URL, and the ApiService method that posts to it is called getUserInfo. Both names are misleading, because callers that start or look up a video call read as though they fetch user info. Rename them so each name says what the request actually does.

Right now USER_INFO_URL is set to createVideoCallUrl, and REQUEST_CHANNEL_URL is set from USER_INFO_URL. ApiService.getUserInfo posts a "uid" param to that URL. CallingChatActivity.fetchChannelInfo uses it, and so does BroadcasterInfoCallback when the deposit check passes or the call is new. The mismatch between name and endpoint is the whole problem. I rename the constant to CREATE_VIDEO_CALL_URL and the method to createVideoCall. I keep REQUEST_CHANNEL_URL as an alias, because error reporting in CallingChatActivity passes it. The values themselves do not change, so request behaviour stays identical.

The rename has to reach every caller in the same change, or the build breaks. Other references to USER_INFO_URL or getUserInfo elsewhere in the project still need a search. I could have left USER_INFO_URL in place as a deprecated alias, but that would keep the misleading name alive. A test only needs to pin down that createVideoCall posts to the same URL as REQUEST_CHANNEL_URL, with the uid param.